When more than 24 product ids are missing from the local store, the repository never asks the network for them. It quietly returns only what is cached, or an empty ProductDetailsList if nothing is cached. Large requests should also return full details for every id, with all results combined into one list, because callers otherwise lose products.

Right now `idsToFetch` is `ids` minus `localIds`. Only sizes 1 to 24 trigger `productDetailsFetcher.fetchProductDetailsRx`. Anything larger falls into the same branches as zero missing ids: the local entries come back, or an empty list does. So a request for 30 uncached products returns nothing useful. The 24 cap probably reflects a per-request limit on the fetcher side, so I keep that size and split the missing ids into chunks of 24 rather than raising the bound.

I add a branch for sizes above 24 that fires one fetch per chunk and waits for all of them with `Single.zip`. The zipper receives `Object` results, so each one needs a cast to `ProductDetailsList`. It then concatenates `productDetails`, `priceHistories` and `productList` in chunk order. Those fields may be null, so I use `orEmpty()`. If any chunk fails, the zip fails as a whole; I accept that instead of returning partial data.

Like the 1..24 path, this one does not merge local entries into the result, which matches the existing behaviour. A test should pin down that 30 missing ids produce two fetch calls of 24 and 6 ids, and that the merged result contains all of their entries in order.